The constructor and the migration entry method write shared class-level state (logger, progress bars, API and library name) as if it belonged to each instance. Compilers and IDEs warn about this, and it hides that the state is shared. The code should make that sharing explicit.

Right now the constructor assigns logger, pBar and allPBar through this. It also builds the library name in a temporary before calling System.loadLibrary with "ctmigraJNI" plus the sun.arch.data.model value. The migration method does the same with this.api and this.sfn, yet it assigns dfn with a plain name. These fields are probably static. The comment says the native side looks up a static callback method by name, and that callback needs the logger and progress bars without an instance. Reaching static fields through this is legal but raises static-access warnings and misleads readers. I qualify the constructor assignments with the class name, and I use the plain names for api and sfn so they match dfn. I also pass the property lookup straight into loadLibrary instead of the temporary.

Making the fields instance fields instead would not work, because the static callback could no longer reach them. Behaviour does not change: the same values land in the same fields, and the same library name gets loaded. A second JNIInterface still overwrites the shared logger and bars, as it does today. Nothing outside the class needs to change. A check should confirm that the code compiles cleanly without static-access warnings and that the library still loads as "ctmigraJNI" plus the architecture data-model value.